The three tests in LocalSearchResultFragmentTest each begin with the same five or so lines of setup. They seed the same two tracks ("Morning Light" on "Sunrise", "Evening" on "Dusk"), start the main activity, open search from the menu, settle, and then type a query. The duplication hides what each test is really about, and any change to the setup has to be made three times. I want the shared setup written once so each test reads as its query plus its assertions, with no change to what is tested.

Today findsATrackByTitleAndAnAlbumByNameAndAnEmptyQueryShowsNothing, aFoundTrackPlaysFromTheResults and aLongPressOnAFoundTrackOpensItsMenu each repeat the same setup. They call TrackListKit.seedTracks with the same two pairs, then TrackListKit.startMain, then shadowOf(main).clickMenuItem(R.id.menu_search), then TrackListKit.settle(), and finally main.search with a test-specific string. The only thing that varies is that string: "morning" in two tests and "evening" in the third.

I'll pull this into a private helper in the test class. It takes the query text, performs the seed/start/open-search/settle sequence, types the text, and returns the MainActivity. Each test then starts with a single call and keeps its own assertions and later searches, such as the "dusk" search in the first test. I'm not moving this into a @Before, because each test needs the activity reference and its own initial query. A parameterized helper that returns the activity fits that better than a shared field. I'm also not putting it into TrackListKit, since the seed data and the menu_search step are specific to search tests. Using `main.also { it.search(text) }` keeps the order exactly as before: settle happens after opening search and before the query is typed. No settle is added after the search, so timing relative to the assertions stays the same.

Nothing outside this file needs to change. A short doc comment on the helper should say what state it leaves behind: two tracks, main screen, search open, text typed. The tests themselves should still pin the same behaviour. A title match shows up in an untitled first section, an album match shows up under the albums header, playItemAt(0) plays the found track, and a long press on the "Morning Light" row opens its menu.